After an action on the job history screen finishes, the list reloads using the old pagination offset. If the user had scrolled and loaded more pages, the refreshed list starts partway through instead of from the first item. Every post-action refresh should load from the beginning.

In the response handlers, once the server replies, the fragment sets isViewRefreshed to true and calls callJobHistoryAsyncTask(). It does this on a non-"SUCCESS" message type, on the success path after clearing the tour id with appPreferenceManager.setTourId(""), and in a later handler as well. None of these paths touch `start`, which is probably the paging offset the async task sends. After the user has paged down, `start` has moved past zero, so the "refresh" asks for a later page while isViewRefreshed probably makes the list replace its contents. The user then sees only the tail of their history.

I'll set `start = 0` right before each of these three refresh calls. Putting the reset inside callJobHistoryAsyncTask() would break load-more, which probably shares that method. Resetting it in the handler, next to isViewRefreshed, keeps the intent local to each refresh. I still need to check whether other callers, such as pull-to-refresh, already reset `start`. A test should page forward, trigger a success and then a failure response, and assert that the next request uses offset 0 and the first item is back at the top.